Paint helpers in the camera and studio code look up colour IDs through the separate `com.res.provider.ResCOLOR` holder instead of the app's own `R.color` resources. That couples them to an extra provider. They should resolve `white`, `Primary_A` and the other colours straight from the app resources, with identical on-screen output.

Right now `WavePaintProvider` builds an anti-aliased stroke `Paint` 1dp wide and reads `ResCOLOR.white` once into a local. It then uses that value twice: through `ViewUtils.getColor` for the paint colour, and again for the shadow layer. The sibling paint factories and providers, plus `StudioCanvasContainer` and `BitmapUtil`, all go through `ResCOLOR` the same way. The goal is to drop that indirection and resolve from `com.elrovio.beautyplus.R` directly.

The fix is mechanical. I swap the import and point the local at `R.color.white`, leaving the double `getColor` call and the shadow parameters as they are. Each file gets the same treatment rather than a wrapper. I should confirm that every referenced name exists in `R.color`: `white`, `Primary_A`, `Gray_C`, `black10`, `color_f5f5f5`, `color_ffff00`, `color_424242`. After the swap nothing should still import `ResCOLOR`. A check should confirm the resolved ARGB values match what the old lookup returned.